The generated binding class for the jump-website dialog refers to its live-data fields through an unclear single-letter type, `m`, imported from the lifecycle package, and reads values through an equally unclear `a()` method. Other binding classes in the app have the same problem. The code is hard to read and review, and it does not match the lifecycle library's public API. I want this binding, and the others like it, to use the library's real mutable live-data type and its normal value getter. The rebind behaviour must stay exactly as it is now.

Right now `onFieldChange` casts the incoming object to `m<Boolean>` for local field 0 (oauth) and to `m<String>` for field 1 (source). It then passes it to `onChangeViewOauth` or `onChangeViewSource`. Those handlers only act when `fieldId == 0`: they OR a dirty bit into `mDirtyFlags` inside a synchronized block. In `executeBindings`, when the `0xd` mask is hit, the code reads `view.oauth` and registers it with `updateLiveDataRegistration(0, ...)`. It then unboxes `viewOauth.a()` through `ViewDataBinding.safeUnbox`. Under the `0xe` mask it reads `view.source` and takes `viewSource.a()` if the holder is not null.

The logic itself is fine. The problem is naming. `m` and `a()` tell a reader nothing, and they are not how the lifecycle library's API is normally written. A reader has to guess that `a()` returns the current value, and that guess is what the comment "read safeUnbox(view.oauth.getValue())" already assumes. I will swap the import, the casts, the handler parameter types and the local variable types over to `MutableLiveData`. Each `a()` call becomes `getValue()`. I could widen everything to the base `LiveData` type, since these methods only read. But the locals are assigned straight from `view.oauth` and `view.source`, so they should match whatever type those fields are declared with, which is probably the mutable one. Keeping the mutable type also keeps this file consistent with the other binding impls.

Nothing about the control flow should move. The masks `0xf`, `0xd` and `0xe`, the dirty bits set by each handler, and the 0x40/0x80 branch bits all stay as they are. Null handling must also stay the same. If `view` is null, `viewOauth` stays null, `safeUnbox` gets null, and the result is false. A null source leaves `viewSourceValue` null, and the code comment says that gives the literal text "null进行投递". I am not touching that behaviour here.

This only compiles if the declarations on the other side agree. I still need to check that `view.oauth` and `view.source` on the dialog's view class are typed with the same live-data type. The same import rename and value-getter rename has to happen in the other binding classes that use `m`, including the resume preview, intention and search-result bindings. Otherwise the project mixes the two spellings, and a cast in one place fails to line up with a field type in another.

A test should build the binding with oauth set to true, false and null, and check which branch is taken and that the dialog still renders. It should also set the source value and check the text produced from it. Finally, it should show that `onFieldChange` with `fieldId` 0 marks the right dirty bit and returns true, and that any other id returns false and leaves the flags alone.